The system info screen (storage, RAM and battery gauges) no longer builds. It still refers to the old unclear package names for its base fragment and view-binding helper, and it uses `R` without importing the app's resource class.

The battery receiver is also released through a separate receiver registry rather than through the activity that hosts the screen. This may leave the receiver attached after the screen goes away.

The screen should compile against the current packages and release its battery listener cleanly. If a required gauge or percentage view is missing from the layout, it should fail at once with a clear error rather than a later null crash.

Right now `SystemInfoFragment` extends `BaseFragment` from `f0` and pulls `ViewBindingHelper` from `o4`. Other files are moving to clearer packages, such as `ImagePickerFragment` now extending `app.fragment.BaseFragment`, so this file has to follow. I'm pointing it at `app.fragment.BaseFragment` and `helpers.ViewBindingHelper`. I'm also adding the explicit import of `com.app.charginganimationplus.R`, since every `R.id` lookup here depends on it.

The bigger behavioural point is `unregisterBatteryReceiver`. After calling super, it asks `ReceiverRegistry.getInstance(requireActivity())` to drop `batteryReceiver`. Elsewhere, battery receivers are registered and unregistered straight on a context, as the new `BatteryFragment` does. A receiver released through a different registry than the one it joined either leaks or throws. So I'm calling `requireActivity().unregisterReceiver(batteryReceiver)` and dropping the `ReceiverRegistry` import. I still need to check where this fragment registers `batteryReceiver`, to confirm it goes through the activity. Otherwise the framework will throw `IllegalArgumentException` for an unknown receiver. The same applies if unregister can run twice or before registration.

For the views, I'm switching `txtTotalSize`, the three circular progress indicators, both local percentage `TextView`s and `textPercentagebattery` to `requireViewById`. These feed the progress and percentage arithmetic right away, so a missing id should fail at the lookup rather than later. I'm leaving `txtTotalRam`, `txtAvailRam` and `txtBatteryLevel` on `findViewById` for now. `View.requireViewById` needs API 28, so I must check the module's minSdk. If it is lower, these calls need a compat route.

A test should inflate the fragment's layout and confirm every required view resolves without throwing. It should confirm the storage progress still comes from the used-block share; the existing comment notes that zero blocks give NaN, which becomes 0. It should also register the battery receiver, run `unregisterBatteryReceiver`, and check that no exception is thrown and no later battery broadcast reaches the receiver.